Fragments import the same shared helpers from several different packages. The action dialog, the observe helper, setVisible and fragmentViewBinding each come from more than one path. Each helper should have one canonical home, so the code stays consistent and old duplicates can be dropped safely.

In BookmarksFragment the imports still point at scattered locations. ActionDialogFragment comes from no.rensavo.presentation.common.dialogfragment, observe comes from observation, setVisible comes from ui, and fragmentViewBinding comes from viewbinding. Other fragments pull the same helpers from further variants, such as livedata.observe, observing.observe, observers.observe, app.fragment.observer.observe and dialogfragment.ActionDialogFragment. The helpers are being consolidated. ActionDialogFragment goes under actiondialog, next to ActionDialogParams. observe goes to app.lifecycle, setVisible to app.ui.view, and fragmentViewBinding to app.concurrent.

For this file the work is only to repoint imports. The call sites stay as they are, assuming the canonical helpers keep the same signatures, which I still need to check for observe in particular. I am not keeping re-export aliases, because they would preserve the duplication this work is meant to remove. There is one edge I need to watch. ButtonClickListener now refers to ActionDialogFragment.Action rather than ButtonAction, so I have to check whether this fragment names that nested type anywhere. No new test is needed. A compile plus the existing bookmark screen tests should confirm the observers and the dialog results still work.